In HomeViewModel, the cart count from the home data use case is published through a LiveData field named selectedPage. The name suggests a page index, which misleads anyone reading or observing it. The cart count should be exposed under a name that says what it holds.

Right now fetchCartCount subscribes to homeDataUseCase.getCartCount() on the thread executor and observes on the post-execution scheduler. On success it calls postValue on selectedPage, and on error it does nothing, so the previous value stays. The comment above the method also refers to selectedPage, and HomeFragment observes selectedPage to call updateCartDot. Nothing about pages is involved, so the name is simply wrong. The risk is that someone later uses it for real page selection and ends up mixing the two meanings.

The fix is a rename, not a second field. Adding another LiveData and keeping selectedPage around would leave two sources for the same value. I'll rename the property to cartCount, update the postValue call and the comment, and change the observer in HomeFragment. Since other files change too, I should check for any remaining references to selectedPage elsewhere before building. Behaviour stays the same, including the silent error handler and the non-null assertion in the fragment. A test should check that after a successful getCartCount, cartCount holds the emitted value, and that after a failure its earlier value is unchanged.